The parsed list of items is kept once for the whole program and shared by every reader, but the read-once guard only holds per reader object. Two readers used from different threads can both read the file and overwrite the shared list. The file should be read at most once across all readers.

readAllItems is a synchronized instance method, so it only locks the reader it is called on. The cached list, items, is static, and isInitialized probably is too. That means two different reader instances can pass the !isInitialized check at once, both call super.readAllItems, and each write the shared fields. The return of items is also not ordered with another instance's write. I can't make the method static synchronized, because it overrides and calls super.readAllItems. Double-checked locking with a volatile field is more than this needs. Instead I take a lock on AFTNATSNotConnectedToIFPSColXMLReader.class around the check, the read, the flag set and the return. That way every instance shares one monitor and reads items under it.

The existing retry behaviour stays: if super.readAllItems throws, isInitialized stays false and a later call reads again. The instance-level synchronized modifier can stay. It is redundant but harmless. A test should start many threads, each with its own reader instance. It should check that the underlying read happens once and that all callers get the same list. It should also check that a failed first read still allows a later successful one.